Several event hooks in the maggot mob class each declare local x, y and z values cast from the entity's position and then never use them. This dead code triggers unused-variable warnings and makes the hooks look like they do something. It should go, with behaviour unchanged.

Five hooks in the inner entity class start with the same three lines. They are the lightning hook a(sp), the fall hook b(float), onCriticalHit, onKillEntity and the player interaction a(uf). Each casts this.u, this.v and this.w to int and stores them in x, y and z. No hook reads those locals. The lightning, critical-hit and kill hooks end up empty, b(float) only calls super.b(f), and a(uf) only returns true. Dropping the declarations changes nothing at runtime, because the casts have no side effects.

I will keep every method signature and body otherwise as it is. That includes the comment saying only b(float) calls super while the others replace inherited behaviour. So a(sp), onCriticalHit and onKillEntity stay as empty overrides, and a(uf) still returns true. I am not deleting the empty hooks, because that would bring back the inherited behaviour. A test should confirm the mob still ignores lightning, still takes fall handling through super, and still returns true on player interaction. Other generated mod files probably carry the same pattern and need a look too.